EhrConfigBaseTest is meant to cover the plugin settings read through EhrConfigBase, yet it also checks 006's TMEDConfig password rules by going directly to ConfigurationManager, which bypasses EhrConfigBase entirely. Those login settings belong in the login's own tests. The test should cover only 008's ATNAPluginCfg and 005's PapPluginCfg, and its class comment should say where TMEDConfig is covered.

At the end of the test that reads the shipped LDIF, there is a block marked "006: the login's password rules". It gets TMEDConfig from a fresh ConfigurationManager. It then asserts that "Custom Security" under TMED/Password Security is true and that "minimumLenght" is 8. None of this touches EhrConfigBase or CfgKeyDefine. It is the only reason the class imports Configuration and ConfigurationManager, and the class Javadoc names all three configurations. Keeping it here makes a plugin-config test depend on the login's data. I am not wrapping TMEDConfig in a CfgKeyDefine lookup either, because it is not a plugin configuration. The class comment will instead say that TMEDConfig is read by the login's tests.

With the block gone, I drop the two now-unused imports. ConfigurationException stays, since the failure-case test uses it. assertTrue is probably still used elsewhere in the class; I will check before touching its import so nothing breaks. The ATNA and PAP assertions, including the HRM, GP and 34133-9 values, stay as they are. I should confirm that a login test really does assert both password rules, so the coverage is moved and not lost. This fits the wider cleanup, which also removes members such as ForwardHandle.isUsedFromDBFlusher and AssocHandle.setReleased.